The tracker screen's team score should be exposed as the user's own score, a nullable number. It should not be a set of team view items. That score should be recalculated the same way whenever either the team flag or the user's own leaderboard entry changes.

Today, when a new `LeaderboardEntry` arrives, `onChanged` pushes `TrackerViewModel.teamScoreFor(viewModel, viewModel.isTeamActivity.value, leaderboardEntry)` into a `MediatorLiveData<TeamViewItemSet>`. The calculation is a companion-style helper that takes the view model as an argument, and the mediator carries a view-item set rather than the score itself. I want the mediator typed as `Double?` and filled by an instance method on the view model. That method takes the current team flag and the entry, which removes the awkward pass-the-viewmodel-in indirection.

`BooleanEntryObserver` feeds the same mediator, so it has to switch to the same method and type at the same time. It will read the own entry from `myEntry`. The mediator's declaration and any UI consuming it probably need a look too. Both inputs can be null: the flag before it loads, the entry before the user has one. So the method has to accept nulls and can yield a null score.

I'll keep the `teamViewItems` name to limit churn. A test should check that both observers produce the same score for the same flag and entry, whichever fires last.